Every server-backed Robolectric test class repeats the same setup: choosing the runner, starting and stopping the stub server around the class, clearing the cached preferences helper and signed-in user before each test, and closing the app's screens after each test. Every new test class copies this. These duties should live in one place, so each test keeps only its own setup.

Today PinyinToolTest declares its own Robolectric runner. It starts StubServer in a @BeforeClass and stops it in an @AfterClass. Its @Before resets the server, nulls SharedPreferencesHelper.instance and EzAuthHelper.MyInfo, and its @After calls AppRunner.closeAll(). The same block appears in NewzoneJobsTest, Qz17JobsTest, ScreensJobsTest, EzTableViewTest, EzTimePickerTest, OperatorJobsTest and probably more. I want a shared superclass, ServerTest, that takes over the runner annotation, the server lifecycle, the static-state reset and the closeAll teardown. Each subclass then keeps only what differs, here just StubServer.reset().

A superclass fits better than a JUnit rule for this. @RunWith is inherited, and superclass @Before methods run before the subclass's, so the helper and user reset is done before any subclass login in setUp. I still need to confirm that ServerTest really carries the runner and that its lifecycle methods don't share names with the subclasses' setUp, or they would be overridden and silently skipped. A good check is that PinyinToolTest's assertions still pass unchanged with the server started and stopped by the base class.